The native progress callback in GenerateOrthophotoProcessor uses unclear parameter names: a single-letter H for the processor, and info1/info2 for the title and message text. Anyone reading or maintaining it has to guess what each argument means. The names should say what they carry and match the naming used in the other image-processing classes. Behavior must not change.

Right now steppedCallBack takes the processor as H and the two strings as info1 and info2. If H is non-null, it reads the cancel flag from lpCancel and builds a SteppedEvent with the module name "GenerateOrthophotoProcessor". It then fires that event and writes the event's cancel state back through lpCancel. The logic is fine. The trouble is that H, info1 and info2 tell a reader nothing. The SteppedEvent constructor order used elsewhere, for example in RadiometricCorrection, shows the two strings are a title and a message.

I'm renaming them to processor, title and message, and nothing else. The static signature keeps the same types and order. That matters because the native side probably finds this callback by its name and descriptor, and Java parameter names don't affect that. I'm leaving lpCancel alone. The same tidy-up is being done in the sibling classes so the callbacks read the same way everywhere. A test only needs to confirm that the progress events still carry the same values and that cancel still propagates back.